The preview window base class and its container view now take type parameters. The ZaoDian video preview window still extends and overrides them in the old raw form, so it no longer builds. It needs to match the new generic signatures so the video preview keeps working.

ZaoDianVideoPreviewWindow extends MivoViaPreviewBaseWindow with no type arguments. Its createContainerView returns a plain MivoViaPreviewBaseView and builds a ZaoDianVideoPreviewView. MivoViaPreviewBaseWindow now declares a view parameter bounded by MivoViaPreviewBaseView<*> and a view-model parameter, and MivoViaPreviewBaseView itself is generic. So both the supertype reference and the override's return type have to change. I pass ZaoDianVideoPreviewViewModel as the view-model argument, since the constructor already takes exactly that type. I keep the view argument at MivoViaPreviewBaseView<*> and make createContainerView return the star-projected type. I could narrow it to ZaoDianVideoPreviewView, but that would change the override's contract more than this fix needs.

The doc comment about casts in the back handler still applies to code in this class that I am not touching. Whether those casts are still needed, now that the view model is typed, needs a separate look. Other callers are being updated alongside, for example buildStatParams becoming getStatParams, so I need to check that this file does not call the old names. A test should confirm that the window builds, creates a ZaoDianVideoPreviewView container and handles back navigation as before.